In LoginList's device-listing method, a plain local variable is named mUsbManager, and the m prefix is a field convention, so it reads like a member. The other home-page code has the same issue. Locals should follow normal naming so readers are not misled about scope.

The method sends the search command through DeviceSearchJniLibInstance and fetches a UsbManager from context.getSystemService. It passes that to getLanDeviceInfoList and reads getmListDeviceInfo into deviceList. The UsbManager sits in a local called mUsbManager. Under the m-for-member convention the code follows elsewhere (mNotificationClickReceiver is a real field), that name suggests a field. Someone scanning the method could think the manager is cached on the instance. I'll rename it to usbManager. This is purely a rename with no behavior change: the cast, the service lookup and the call keep the same semantics.

The same pattern shows up in HomePageEMTCActivity, in storageDeviceLogin and in the IntentFilter local in registerNotificationClickReciver, so I'll fix those in step. The real field mNotificationClickReceiver keeps its prefix. I should check that no field named usbManager exists in these classes, so the new local doesn't shadow one. A compile is enough verification, since nothing observable changes.